The crimson stem table corner logic picks a corner orientation (east, south or west) from which neighbours carry the group tag. Its "already correct, skip" test only matches the table's default facing. So a corner already in the right shape and facing is rewritten every time the procedure runs. Worse, a corner left in the default facing is treated as correct and never turned, even when its neighbours call for another direction. A corner that is already correct should be left alone, and a wrong one should always be fixed. The same goes for the sibling table and cabinet corner procedures.

Today every branch of the crimson stem table corner procedure ends its condition with a check that the current block state is not `model`. `model` is the table's default state with the "blockstate" property set to 3, or the plain default when that property is missing or rejects 3. Block states are shared instances, so `!=` here is an identity test, and "default" includes the default facing. Each branch then sets value 3 and probably turns the block to its own direction, as the branch comments say ("gives SOUTH").

That mismatch causes the bug. For the EAST, SOUTH and WEST branches, a block that the branch already produced has value 3 and that branch's facing. That is not the default facing, so it never equals `model` and the branch fires again on every call, rewriting an identical block. In the other direction, a block sitting at value 3 in the default facing does equal `model`. So when its neighbours form the EAST, SOUTH or WEST pattern, that branch is skipped and the block keeps the wrong orientation. I also want to look at the first branch, which sits before the EAST one. If its direction is the default facing, it already works. If not, it needs the same treatment.

The fix is to compare against `model` turned to the facing of the branch being tested. I'll add a small private static helper, `withFacing(BlockState, Direction)`. It looks up the "facing" property on the block's state definition and, if it is a `DirectionProperty` whose allowed values contain the direction, returns the state with that value. Otherwise it returns the state unchanged. Because setting a property value yields the shared instance, identity comparison stays valid and I don't have to rewrite the conditions into separate property reads. The code also offers another route: reading "blockstate" and "facing" off the current state and comparing values. That would make the already long conditions even longer and behave the same. Precomputing one model per direction would also work, but the helper keeps each branch to a one-operand change.

Edge cases are covered by the fallbacks. A table with no "facing" property, or one whose facing property doesn't allow the requested direction, gets `model` back as before, so the behaviour for such blocks doesn't change. Setting the facing doesn't touch the blockstate value chosen for `model`, so the fallback for a missing or rejecting "blockstate" property carries through too. The neighbour patterns themselves stay exactly as they are. Only the skip target moves.

Beyond the three branch conditions and the helper, I need to check that `Direction`, `DirectionProperty`, `Property` and `BlockState` are imported in this file. I should also check whether any comment here still says the skip matches the default facing. The same defect sits in the spruce log table corner, dark oak cabinet corner and bamboo cabinet corner procedures, and probably other corner procedures. Their `model` comments need updating to say the target is that state turned to the branch's facing.

A test should place a table with tagged neighbours at x+1 and z+1 only, already at value 3 and facing EAST, and assert that no set-block happens. It should then place the same block at value 3 in the default facing and assert it is turned east, and do the same for SOUTH and WEST. One more case should cover a block without a facing property, to confirm it behaves as it did before.